The interface that the message page hands to its list rows is called ApiStateListener. It only carries the header's "all read" and "delete all" click callbacks and has nothing to do with API state. The name misleads anyone who reads the adapter, the view holders or the fragment. It should be renamed to say what it really does.

Today the item view holder takes a listener typed as ApiStateListener and imports it from the api package. The header view holder, the recycler adapter and MyProfileMessagePageFragment, which implements it, do the same. The interface's own doc comment says it covers what the message page offers its rows: onHeaderAllReadClick and onHeaderAllDeleteClick. The name therefore hints at loading or error state that the type never carries. I'm renaming it to MessageHeaderListener in the same api package, so every user only swaps the import and the declared type. Splitting it or adding new methods would go beyond fixing the name.

This file only changes the constructor parameter type and its import. The listener property keeps its name, so code that calls listener stays the same. The other users have to move in the same step. A leftover reference anywhere else in the project would fail to compile, so that needs a search. Behaviour does not change, so a successful build is the main check. A quick tap on both header actions would confirm the callbacks still reach the fragment.